Fetching a JSON array from a link behaves differently from fetching a JSON object. Object fetches send spaces and non-ASCII letters percent-encoded in UTF-8, as Android's HTTP stack does. Array fetches open the raw link instead, so place names like "Rønne" may go out differently, especially in JVM-run tests. Both kinds of fetch should send the same request and log it the same way.

ReadJsonArray.readData opens its own HttpURLConnection straight from new URL(link). It sets GET and 10000 ms connect and read timeouts, reads the body line by line as UTF-8 into a StringBuilder, parses that as a JSONArray, and disconnects in a finally block. On any exception it prints the stack trace and returns null. RemoteCallTaskMovie.readData does almost the same work for a JSONObject, but before connecting it builds the URL with spaces and non-ASCII letters percent-encoded. So this copy has drifted: array lookups skip that encoding, and on the JDK a query such as "q=Rønne,DK" would go out raw.

Rather than copying the encoding in here as well, I'll split RemoteCallTaskMovie's request code into a package-level helper. It returns the body text and throws on failure, with an error status surfacing as the exception from getInputStream. It takes a caller tag for the HTTPREQ log line. Each readData then only parses the text and keeps its own catch that returns null, so callers see no change in the null contract. The android.util.Log and java.io/java.net imports go away here. Widget tests that open the app and wait for the place's name are probably the ones that exercise this path. They should confirm that the place is still found and shown.